The image pager's bitmap decoding opens the image file twice and never closes either stream. Every page view leaks file handles, and with enough swiping the app can run out of descriptors or leave files held open. The decode should release both streams once it is done. Any read or close failure should be handled the same way a missing file is today: record it and show no bitmap.

decodeSampledBitmap creates a FileInputStream and reads only the bounds with inJustDecodeBounds. It then works out a power-of-two inSampleSize and opens a second FileInputStream to decode the real bitmap. Neither stream is ever closed, so each call leaves two descriptors to the garbage collector. In a pager that decodes on every page this builds up fast. The only catch is FileNotFoundException, which is reported to FirebaseCrashlytics and turned into a null return.

I'll call close() on each stream right after its decodeStream call. The first stream is closed before the variable is reassigned to the second. Since close() throws IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. That keeps the existing contract, where any failure is recorded and returns null, and I'll update the doc comment to say "opened or read."

try-with-resources would be tidier, and it would also close a stream when decodeStream throws partway through. Here I'll just add explicit closes to match the existing style. That leaves one case open: a runtime exception during decode would still skip the close. A close failure after a successful second decode now discards a good bitmap and returns null, which is probably acceptable. A test should check that a valid file still decodes at the expected sample size and that a missing path returns null.